The event model's field and accessor names don't match the data they hold. "capacity" is really the isCancelled column, "seats" is the attending flag, "sortOrder" marks a row blocked by an overlapping event, "createdMillis" and "modifiedMillis" hold the newStartTime and newEndTime columns, "summary" holds the tags, and "notes" holds the description. Anyone reading the adapter or the loading code has to keep a mental translation table, and mistakes come easily. Please give these members names that say what they mean, with no change to how events load, display or toggle.

Right now EventDataItems stores several cursor columns under unrelated names. EventDayFragment and EventList call setCreatedMillis and setModifiedMillis with columns 7 and 8, setSeats with column 9, setCapacity with column 10, setSortOrder with column 11 and setSummary with column 13. The class's own comments already admit the mismatch: one says createdMillis and modifiedMillis hold newStartTime and newEndTime, and another says capacity and seats are the isCancelled and isAttending values. EventDayAdapter has to carry comments like "seats holds the attending state" and "a non-zero sortOrder marks a row blocked" just to be readable.

The cause is naming, not logic, so I'm doing a straight rename that keeps the types and the stored values. notes becomes description, summary becomes tags, sortOrder becomes blockCount, createdMillis and modifiedMillis become newStartMillis and newEndMillis, and capacity and seats become isCancelled and isAttending. I considered turning isCancelled and isAttending into booleans, since they are used as flags. But the adapter compares both against 0, and the isAttending toggle flips the int between 0 and 1. Changing the type would change the comparisons and invite behaviour changes. Keeping them as int and keeping the getIsX/setIsX form means every call site is a mechanical swap. The class comments get rewritten to describe the new names, and they keep the existing note that 0 marks a cancelled event and an attended one. Whether that convention is right is a separate question worth a look, not something to fold into a rename.

Some behaviours have to survive untouched. blockCount is still never set by a constructor, so it stays 0 until setBlockCount runs. newStartMillis and newEndMillis stay independent fields. In EventList, a sub-event still takes isCancelled from the parent cursor row, not from its own row. In EventDayFragment, the same object still goes into both eventItems and allItems, so adapter edits to isAttending or blockCount survive a search. Column 13 is still read by setTags and setThumbUrl alike. The rename shouldn't touch any of that.

Callers have to move with it. That means the setter calls in EventDayFragment and in both the parent and sub-event blocks of EventList, plus the getters and comments in EventDayAdapter: the Canceled check, the agenda icon choice, its visibility, and the attendingFlag toggle. Any other users of the old names, such as a getter for notes or code in files I haven't touched, still need a search before I call it done. The compiler should catch any that remain.

A test should check that each setter and getter pair round-trips its value. It should check that setting newStartMillis leaves newEndMillis alone, and that blockCount defaults to 0. On the adapter side, a row with isCancelled 0 should still show Canceled whatever the time. An isAttending of 0 versus non-zero should still pick the same agenda drawable. A non-zero blockCount should still hide the agenda icon.